The code that builds arrays from parsed argument lists checks token and argument labels against bare numbers such as 13, 10 and 14. Comments have to explain what each number means. This is hard to read and breaks quietly if the parser's numbering ever changes. These checks should refer to the parser's named kinds of token (colon, comma, semicolon), with parsing behaviour unchanged.

In createAbstractArray I walk the argument list and branch on argument.getLabel(). Label 13 means a range bound or step followed by a colon, and it advances colonNumber. Labels 0, 10 and 14 close an element. 14 also pushes the finished row into lineBlock and resets data. Only a comment ties 13 to ":", and nothing in this function ties 10 and 14 to "," and ";". The same literals show up in the Matrix and Vector drawing code, and the bare 0 and 2 token types appear in OdeBlock, OdeSolveR and ForLoop. So the meaning is spread across files with nothing in common to anchor it. Input, the parser, is the natural owner of this numbering. I'll import it and compare against Input.COLON, Input.COMMA and Input.SEMICOLON.

I am leaving the bare 0 in the element-ending check as it is. I'm not sure which Input constant, if any, means that label for arguments, and guessing could change behaviour. The stale comments mentioning 13 and 14 could be updated too. This is meant to be a pure rename, so a test should check that the results are identical. A range like 1:2:5, a comma-separated row, and a semicolon-separated matrix should each build the same ArrayData as before. That only holds if the constants equal 13, 10 and 14, which a small assertion on Input can check.